The profile and edit-profile screens decode picked or saved family photos at full size. A modern camera picture can be several thousand pixels on a side, which wastes memory and can crash the app, even though the image views are small. Photos should be shrunk on load so that no side is longer than 1024 pixels, and every screen that shows these photos should do the same. Also, when no child photo exists, the edit screen shows the dad icon in the child's slot. It should show the child icon.

Edit_Profile decodes the mother, father and child photos in two places. In onCreate it reads each stored path and calls BitmapFactory.decodeFile if the file exists. In onActivityResult it decodes each newly picked gallery path and then builds the drawing cache from the view. Every call decodes the whole file at its native resolution. A large photo therefore allocates a very large bitmap for a small ImageView, and three of them on one screen multiply the cost. In the else branch for a missing child file, the code also sets R.drawable.dad_icon, which is a plain copy-paste slip.

The same decode pattern appears in Profile and Mom_and_Dad, so I want one shared static helper on Profile rather than a private copy in each activity. That keeps the size cap in a single place, and Edit_Profile then only swaps each decodeFile call for Profile.decodeScaled. I could decode fully and then call createScaledBitmap, but that still pays for the full-size allocation first, which is the thing I'm trying to avoid. The helper should probably read the image bounds first and then decode already reduced.

For edge cases, the helper should keep decodeFile's behaviour of returning null for an undecodable file, so those views end up with no image just as they do now. Profile's path fields now start as empty strings instead of null. An empty path names no file, so exists() is false and the screens fall back to their icons. The child fallback becomes R.drawable.child_icon here and in Mom_and_Dad. Edit_Profile reads its paths from elsewhere, probably the database, and it is worth checking that an unset value there also reaches the icon branch.

For tests, FamilyTest needs to expect child_icon for the child view when no photo exists. The Host helper should be able to write a photo of a given width and height. Then a test can pick or store a photo larger than 1024 pixels and assert that the displayed bitmap has no side above 1024. A Profile test should also save the form without photos and check that the family screen still shows its icons.